DiseaseBodyModelAdapter refers to DBFlow through short, unclear names such as `l`, `e.h`, `config.c_2` and `config.b_2`, which do not match the library's public types. The adapter, and its sibling adapters in the database and model packages, should refer to DBFlow's real classes, so the code reads plainly and builds against the library, while cursor loading keeps working as it does now.

DiseaseBodyModelAdapter extends a class named `l`. Its constructor takes `config.c_2` and `config.b_2`. `loadFromCursor` and `newInstance` are typed against `e.h`. These names say nothing about their roles, and they probably do not resolve against the DBFlow release the project builds with. From how they are used, `l` is the query-model adapter base and `e.h` is the model interface. Of the config pair, `c_2` is the holder and `b_2` is the definition, and only the definition goes to `super`. So I map them to QueryModelAdapter, Model, DatabaseHolder and DatabaseDefinition. I keep the file's style of fully qualified names in the signatures and swap only the one import. The constructor parameter names stay as they are. The behaviour also stays the same: the cast to DiseaseBodyModel, the delegation to `loadDiseaseBodyModel`, and `newDiseaseBodyModel`.

The same renaming is needed in DiseaseTypeModelAdapter and DateRecordAdapter, where DateRecordAdapter's converter becomes DateConverter and uses `getModelValue`. It is also needed in the generated-style `_Adapter` classes, whose statement calls become `bindLong`, `bindString` and `bindNull`. The other adapters probably need checking too. A test should confirm three things. First, loading from a cursor with missing or NULL columns still yields the default values. Second, passing a model of the wrong type still throws ClassCastException. Third, `newInstance` returns a DiseaseBodyModel.